The spear throw scenario test only covers the early game: a Spear Bearer draws the class spear, arms Trajectory Calculation and Piercing Throw, throws, and hits a zombie. Nothing exercises Lighthouse Correction, the Floor Two spear skill whose throw should rebound off a wall. The test should go on to bring the same player to Floor Two's third chapter, give the skill, arm it on the spear, throw at a wall and confirm the spear comes back. Story dialogues that open along the way must not stall the simulated key presses.

Today the test loads a launcher and a world, spawns a zombie, and drives the client with a small `press(client, key)` helper that sends a GLFW press and release. It enters ability mode, draws the spear with key 1, selects the spear's hotbar slot, and arms modifiers with 2 and 3. It then charges and releases a throw and checks that the zombie took damage. The scenario ends there, so the tier-III Lighthouse Correction modifier is never armed or thrown in play.

To reach it, the player has to be on Floor Two and in its third chapter. I chain `TowerPlayerService.confirmFloorTwoArrival`, `advanceFloorTwoChapter2` and `advanceFloorTwoChapter3`, then tick so the story can settle. Position skills at this tier have no unlock step in play, so I award 4000 raw class XP and call `SkillService.INSTANCE.unlock` directly, asserting `UNLOCKED`. I follow the pattern the wave skills test already uses. Then I bind the skill with `TogNetwork.sendSkillAssignment(6, …)`, which should map to key 7 since the wave test pairs slot 6 with key 7.

The catch is the story. Advancing chapters probably opens a `CinematicDialogueScreen`. While it is open, key presses go to the dialogue and not to the skill bar, so the test would quietly fail to arm anything. I change `press` to take the launcher and, before sending the key, loop `FloorOnePlayerMoves.read(launcher)` while that screen is the current one. Doing this inside the helper rather than at each call site covers every press, including the earlier ones. I update all existing calls to the new signature. The wave skills test needs the same helper change and an extra tick after arriving, because it also crosses into Floor Two.

For the ricochet itself, I draw the spear again with key 1 and re-select the spear slot the same way. I press 7 and assert that `SpearEnhancementState.activeModifiers` on the held item contains `LIGHTHOUSE_CORRECTION`. That check separates "not armed" from "armed but didn't bounce". I zero the player's yaw and pitch so the throw heads along +Z. Then I build a 5×5 stone wall centred at eye height, five blocks ahead. A wall that wide tolerates small drift in the spear's path.

To throw, I start using the held item and tick for `TrainingSpearBallistics.FULL_CHARGE_TICKS`. Then I release and find the live `TrainingSpearEntity` within a box around the player. I take the first element, which assumes the earlier spear has been removed by now. The `!isRemoved` filter helps with that, though an earlier spear lying around could still match, so this is worth a look if the test gets flaky.

After a few ticks the test should assert that the spear's Z velocity is negative, meaning it reversed off the wall. The failure message prints the velocity, so a miss shows whether the spear stalled or kept going. I rename the test method to reflect the ricochet phase and extend the class comment.